The offline schedule popup builds its track stream address from a hard-coded server prefix and uses a hard-coded basic-auth login and password, in two separate download paths. Other screens and the backend client repeat the same kind of literals, and they do not all agree on host or credentials. Pointing the app at a different server, or changing the credentials, means hunting down every copy. I want every screen to take the API address and the app login from one shared place.

In OfflineScheduleAlertDialogPopupActivity there are two spots that download a track. One uses songData.getId() and the other uses an id variable. Each builds a URL by joining a literal host-plus-"api/tracks/" prefix, the id, "/stream" and the access_token query. Each then Base64-encodes a literal "login:password" string with NO_WRAP for the Authorization header. The same pattern appears in PlaylistsActivity and PlayerActivity, and Backend calls setRootUrl and setHttpBasicAuth with literals. Across these files the hosts and passwords differ, so it is unclear which one is actually right. I plan to keep the existing URL and header assembly as it is, and draw only the base address, login and password from a shared Constants class in Utils. Both download paths in this activity need the same edit and the new import.

One edge case is the join. I will append "tracks/" directly to the base, so the base must end in the API path with a trailing slash. That is the form Backend already passes to setRootUrl. The version-check host stays separate under its own value. I would test the stream URL for a known id and token, and the decoded Authorization header. Both should match what Backend uses, so the popup and the REST client cannot drift apart again.